GsonRequest does not compile against the published Gson library. Its catch clause names an unclear type, `aa`, that the library does not provide. The request class needs to build against the real Gson API and still report malformed JSON responses as request errors.

Right now GsonRequest imports `com.google.gson.aa` and catches it between `UnsupportedEncodingException` and the general `Exception`. Each of the three catches builds the same error result, `com.a.a.v.a(new o(e))`. The name `aa` is unclear, but from where it sits it is the Gson parse failure, and the matching public type is `JsonSyntaxException`. The same clean-up is happening elsewhere: the RecyclerView adapters and holders are moving from `aj`/`bd` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`. So I am swapping the import and the catch type and leaving the result the same.

I could drop the specific catch, since `Exception` already produces an identical result. I am keeping it so the intent, that malformed JSON is an expected failure, stays visible. `JsonSyntaxException` is a RuntimeException, so it has to stay ahead of the `Exception` catch, and it does. The other Volley-like types (`p`, `o`, `v`) still need a look in a later pass. A test should feed a malformed JSON body and check that it comes back as an error result, not a crash.